The fixed-interest (CalnoVik) account screen is out of step with the code around it. It still expects the older savings account model, an effects stream and positional accessors on the state binding, and the old top-bar action and navigation types. The view model, the account and binding-period models and the scaffold have all moved on, so the screen no longer fits them. The screen should work against the current APIs and look and behave exactly as it does today: the same rows, title, top-bar actions, image handling and navigation. Customers rely on this screen to see their fixed-term savings.

Today `CalnoVikAccountScreen` gets its state binding from the view model's `getEffects()` and unpacks it with `component1()` to `component3()`. It reads a `SavingsAccount` from the state and builds the top bar from `TopBarNavigation` and `TopBarAction`, then hands everything to `ScreenScaffoldKt.ScreenScaffold`. The remembered scaffold state is typed as `T_2`, an unclear name for what the scaffold actually takes. Everything else the screen uses has moved to newer shapes. The view model now exposes `getEvents()`. `StateEffectDispatch` has named getters. The account is `CalnoVikAccount`, and the state holds the deposit-guarantee link and the account image under new names. `BindingPeriod` describes itself as a type and a value rather than a unit and a length. The holder offers a display name. The scaffold config now takes `NavigationIconData` and a list of `MenuItemData`, which it renders as an overflow drop-down.

I'm doing a faithful port, not a redesign. The composable's control flow is dense with remember groups and changed-flag arithmetic, for example `dirty & 14 | 4160 | dirty << 9 & 57344` for `CalnoVikAccountContent`. Restructuring it would risk changing recomposition behaviour for no gain. I keep every group key, every remembered-lambda pattern and the single `|` that makes both `changed` checks run on every pass. I change only the types and accessors that no longer exist. The scaffold call moves to `SbabWidgetsKt.SBABLazyScaffold` with the same argument layout and flags (`196608, 158`). The `ScaffoldConfig` is still built with the trailing `24` defaults mask, because the config keeps a constructor for that form. The scaffold state is typed as `SnackbarHostState`, since that is what the launcher callback shows its message through. That callback no longer takes a trailing null, so it gets just the host state and the message.

The image launcher becomes an `androidx.activity.compose.ManagedActivityResultLauncher` over a get-content contract, and it still closes over the coroutine scope and `userImage`. Effects are collected through a navigation event collector in place of `EffectHandlers`. That collection still happens before the account null check, so events are still handled while no account is loaded. The lambda holder classes get the shorter names the project now uses. Their captured arguments stay the same.

Some edge cases have to survive the port. The term row switches on `period.getType().ordinal()`. Only ordinals 0 and 1 map to plural resources, and any other value still goes down the throwing branch rather than showing a wrong term. `getValue()` must serve as both the plural quantity and the format argument. The holder name still falls back to an empty string. The link row at index 9 stays null when there is no deposit-guarantee link, and nulls are filtered out before the list is built. The account number is still formatted without a null check. The title falls back to the raw account number when the name is null. With no account, nothing is drawn at all.

Other pieces have to line up. `AppComposeUtils` needs `stringResource` and `pluralStringResource` under those names. The restart lambdas for the screen and its content entry must match the current signatures. `ScaffoldConfig` must accept menu items and build the overflow menu. I should also check that every renamed lambda class exists with the constructor I call.

Tests should pin down several things:
- The rename action appears only when `getRenameOption()` is non-null.
- Change image is always offered.
- Delete image appears only when `userImage.hasImage()`.
- The actions keep their fixed order.
- A binding period of type 0 or 1 renders the right plural with its value.
- An unknown type throws.
- A missing link drops the link row.
- A null account renders nothing while navigation events still reach `navigate`.